The chat history model wires up its lazy singleton through a separate initializer class. It also uses a project-local marker type for its synthetic default-argument constructors instead of the standard Kotlin one. This duplicates the loader that actually parses saved history. It also departs from what the rest of the Kotlin-interop code expects. The model should use the shared loader and the standard marker.

Today the static initializer of ChatHistoryModel builds instance$delegate with LazyFactory.create(new ChatHistoryInstanceInitializer()). The actual loading logic lives in ChatHistoryLoader, a singleton exposed as INSTANCE that parses the stored JSON into a ChatHistoryModel. Keeping a second initializer class means two paths can diverge. I'd rather hand the existing ChatHistoryLoader.INSTANCE straight to LazyFactory.create, and drop the ChatHistoryInstanceInitializer import. I'm not constructing a new loader each time, because the loader is already a stateless singleton. I still need to confirm that ChatHistoryLoader satisfies whatever type LazyFactory.create expects. The loader is also being changed to assign the results of StringsKt.replace back to string, so its type-name rewrites now take effect before JsonUtil.fromJson.

The synthetic constructors HistoryItem(int, AiChatModel, int, marker) and Companion(marker) take support.DefaultArgsMarker. I'll switch them to kotlin.jvm.internal.DefaultConstructorMarker so Kotlin callers that pass a null marker resolve correctly. The HistoryItem mask handling stays the same: bit 1 defaults type to 0, and bit 2 defaults model to a new AiChatModel. Any other callers passing DefaultArgsMarker probably need updating too. A test should check that the lazy instance loads through ChatHistoryLoader, and that HistoryItem's defaults still apply for each mask bit.